The ringer mode screen and the volume screen pass bare numbers like 0, 1 and 2 when they read or set the ringer mode and the ringer vibrate setting. Readers have to remember what each number means, and a wrong guess goes unnoticed. The code should say which ringer mode or vibrate setting it means by name, while the device behaves exactly as it does today.

In RingerModeActivity, the mode string picked by the user maps to calls on the ringer mode toggle and the ringer vibrate toggle. "normal" and "normal_vibrate" set the ringer to 2 and the vibrate setting to 0 or 1. "vibrate" sets the ringer to 1, and "silent" sets it to 0. VolumeActivity compares getState against 2 and sets 2 when a system, ring or notification volume above zero is chosen. These values are the platform's: ringer normal, vibrate and silent are 2, 1 and 0, and vibrate setting off and on are 0 and 1. So I'll use AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, plus VIBRATE_SETTING_OFF and VIBRATE_SETTING_ON, and import AudioManager in RingerModeActivity. VolumeActivity already refers to AudioManager stream types, so the import should already be there.

I'm using the framework constants rather than defining new ones on the toggle classes. The toggles probably hand these integers straight to AudioManager, so the platform names are the truthful ones. I still need to check that the toggle implementations, VibrateToggle7 included, really treat their state as these platform values and don't apply their own mapping. The VIBRATE_SETTING constants are deprecated on newer APIs, but their values still hold. Behaviour must not change, so a test should confirm that each mode string still produces the same ringer and vibrate states as before.